The apply methods in the ScreenPrivacy frame class are harder to read than they need to be. The cases that forward to the form-environment helpers copy `this.$main` into a throwaway local first, and the `dispatchEvent` case names its arguments `string`, `string2` and `objects`, which say nothing about their role. I want these cases tidied so each one reads plainly: forward to `$main` directly and use descriptive names for the dispatch arguments. Behaviour must not change, including the `WrongType` errors and the Boolean boxing. The same tidy-up is going into the Screen2 frame, so the generated frames should end up looking alike.

Today, several switch cases in `apply1`, `apply2` and `apply4` follow one pattern. Each case declares a `ScreenPrivacy screenPrivacy`, sets it to `this.$main`, casts the incoming argument to `Symbol` (or to `Component`, `String` and `Object[]` in the dispatch case) inside a try block that turns a `ClassCastException` into a `WrongType`, and then calls the target method on the local. This covers `lookup-in-form-environment` (cases 3 in both arities), `is-bound-in-form-environment` (case 5), `add-to-form-environment` (case 2), `add-to-global-var-environment` (case 6), and `dispatchEvent` (case 13 in `apply4`). Other cases, such as case 10, already call `this.$main.addToFormDoAfterCreation` directly, so the file is inconsistent with itself.

The local adds nothing. `$main` is a field on the frame, nothing in these blocks reassigns it, and the only code between the copy and the call is the argument cast. Reading the field at the call site instead of before the cast should give the same result. The one difference is ordering: if a cast fails, the field is never read, and that read had no side effect anyway. So I plan to drop the local and call `this.$main.<method>(...)` inline, matching the case 10 style already in the file.

For `dispatchEvent`, the names `string`, `string2` and `objects` make the four-argument call hard to check by eye. I will rename them to `componentName`, `eventName` and `args`. Those match what the two strings and the array are for in an event dispatch, and they line up with the argument positions 2, 3 and 4 already reported in the `WrongType` calls. I considered also renaming `symbol` and `component`, but they already describe their contents well enough. Leaving them alone also keeps this file aligned with the Screen2 frame, which is being moved to `symbol` and the `e` catch variable in the same way.

I am deliberately not merging the repeated try/cast blocks into a helper. The blocks report different procedure names and argument indexes, and the per-case shape is the convention across these frame classes. Pulling the casts out would make ScreenPrivacy diverge from Screen2 and the other screens. The existing comments, about re-casting because `apply1` can run without a prior match and about boxing the boolean result, stay as they are because they still describe the code accurately.

The edge cases are the failure paths. A non-Symbol `arg1` must still raise `WrongType` with the same procedure string and index 1. For `dispatchEvent`, each bad argument must still report the matching index, 1 through 4. The boolean-returning cases must keep returning `Boolean.TRUE`/`Boolean.FALSE`, and the void cases must keep returning `Values.empty`. The `default` branches that delegate to `super.apply4` and the others stay as they are. Since `$main` is only read, a null `$main` would still fail at the call, as before.

A test should call `apply1`/`apply2`/`apply4` on a frame with each module method index. With valid arguments, it should assert that the corresponding `$main` method receives those exact arguments and that the return value is the same. With a wrongly typed argument, it should assert a `WrongType` carrying the expected procedure name and argument number. For case 13, it should confirm that the component name, event name and argument array reach `dispatchEvent` in that order. Otherwise the rename is purely cosmetic.